Learning state is stored under fixed preference names, such as the current book id and the "learn_records" store. So when a different user signs in on the same device, they see the previous user's book, progress and unknown words. Each signed-in user should get their own learning state.

Right now SelfTestSession and the screens around it read "current_book_id" from PrefsHelper and open the "learn_records" SharedPreferences file by those bare names. That means every account shares one record list and one selected book. The production fix puts these per-user names behind a single helper that scopes a key to the current user, ActivityGuard.userKey. I prefer that to clearing the prefs on sign-out, because clearing would lose a user's progress when they switch back to their account.

The tests then have to seed the data where the code will now look for it. In setUp, the book id key and the records file name both go through ActivityGuard.userKey, and the records string and the "records" entry inside the file stay the same. Other keys are probably still global, such as "training_done.*". I still need to check which keys the production code scopes. The tests should pin down that seeded per-user data is found: today-new versus earlier records, and killed ones left out.